The class Javadoc's persistence paragraph is wrapped unevenly. One line breaks early after "saved values" and the next lines run long, so the comment reads raggedly in the source. Rewrap it to a consistent width so it is easy to read and maintain. The wording stays the same.

The persistence paragraph of the class comment describes how each setter stores its value and then calls store(String, String). It then explains that the DB service hands saved values back through load(String, String), and that setting names match the setters ("priceKWh" through "promptUser") with texts given by String.valueOf, using enum names for the units. The content is correct. The problem is the wrapping: "At start the DB service hands the saved values" ends well short of the margin, and the lines after it are reflowed unevenly.

I reflow only the affected sentences so they fill to the same width as the surrounding paragraph lines. Every word, {@link} tag and the ellipsis stay as they are. I leave the paragraphs before and after alone, since they already wrap consistently. This is a comment-only edit, so behaviour does not change and nothing needs testing. I still check that the Javadoc renders the same and that each link tag stays intact on one line.